Several test comments in ModelImplTest start with a "Job N:" prefix, such as "Job 5", "Job 6" and "Job 7". The numbers probably point back to an old work list that readers no longer have, so they only add noise. Each comment should describe just the scenario its test covers.

In ModelImplTest, the comments above liveLayoutsForSignedOutAndSignedInUsers, segmentsOfALayoutWithSelectionAndAds and selectedStationByStoredIndex each open with a numbered "Job" label. That label says nothing about the behaviour being tested. The rest of each comment already states the scenario: station 101's banner and feeds when signed out and signed in, the headline ordering with the underwriting ad, and the stored selection index. So I drop only the prefix and capitalise the first word that follows. The rest of the wording stays as it is, because it accurately describes the assertions below it.

I don't rename the tests or add comments to tests that have none, because that is wider than the cleanup needs. Only this file is changing. Other files probably carry the same kind of "Job" labels, so I should grep the project and strip those too for consistency. This is comment-only, so there is no behaviour to test. The existing tests just need to compile and pass unchanged.